The second app-open slot's loader counts every successful load twice in the daily "daily_req_ad_filled" counter. This inflates the fill count that the daily request, show and click limits are checked against, so those limits can be reached too early. Each fill should count once, as it already does elsewhere. The loader also still refers to the ad configuration and analytics helpers under their old packages and member names, which no longer match the rest of the ad code, so it needs to build against the current ones.

In AppOpenAdLoaderCopy, the loaded callback stamps appOpenLoadTime and then bumps "daily_req_ad_filled" through AdConfig directly. The comment next to that call admits the problem: onAdFilled, which runs afterwards, increments the same key again. In AdProvider, onAdFilled does increment "daily_req_ad_filled", so the cause is the direct call here. The failure path and the latency reporting are not affected. On failure, "daily_req_ad_no_filled" goes up once and "-1" is logged when shownTime is positive and autoLoad is set. On success, elapsed seconds are rounded up (1500 ms gives 2), then shownTime is reset to -1 and autoLoad is cleared.

I will remove the direct increment and keep the one in onAdFilled, not the other way round. The other providers rely on onAdFilled as the single place where a fill is counted, and keeping that makes this loader behave like them. Together with that, I am moving the imports to ad.manager.AdConfig and analytics.AnalyticsLogger. I am also switching to incrementPrefCounter and AdConfig.application, which the other loaders and AdProvider are adopting in the same rename. The old incrementCount and appContext presumably go away, so every call site has to move at once. Any other file still using the old names needs a look.

A test should check three things. First, one successful load leaves "daily_req_ad_filled" exactly one higher, which also depends on onAdFilled actually being reached from this loader's success path; that is worth confirming. Second, one failure raises "daily_req_ad_no_filled" by one. Third, "openapp_ad_req_time" is logged only once per measurement, with the rounded-up seconds on success and "-1" on failure.